The app settings preference screen stops compiling against the current AndroidX lifecycle and preference libraries. It obtains its view model through the deprecated ViewModelProviders entry point, and it overrides onPreferenceChange with a nullable Preference, which no longer matches the library's signature. It should build against the current libraries again and keep the same settings behaviour.

Right now the fragment gets AppSettingsViewModel by calling ViewModelProviders.of on the host activity, cast to AppCompatActivity, with crmViewModelFactory. It then calls get on the result. I'll construct ViewModelProvider directly with the same owner and factory. The view model stays scoped to the activity, so it is still shared with the other fragments and outlives this fragment's view. The cast still throws if the host is not an AppCompatActivity, and I'm not changing that.

The preference library now declares onPreferenceChange with a non-null Preference. My override has to drop the question mark, or it won't override anything. The existing `preference!!` becomes redundant but harmless. The body stays as it is. The same migration is going into the record settings screen and SmartViewSwitchPreference, and I should probably check other overrides of the Preference callbacks. A test should confirm that the font and other settings changes still reach the shared view model.